The activity lifecycle callbacks in this wrapper keep the current activity's name in a static field on ActivityUtil, and every create, pause/resume and destroy callback reads and writes it there. That field's home is moving, and the name should instead live in one shared, instance-based holder that the rest of the SDK can reach too. The wrapper's timing and activity-stack behaviour should stay the same; only where the name is stored changes.

Right now the create callback stores activity.toString() in ActivityUtil._currentAcitivity, then finds the first '@' and takes the substring before it as the class name. Two later callbacks read the same field again to get the name before '@'. Per the comments, the destroy path uses the last created activity's name, not the destroyed one's, and it swallows any exception. In the create path, if there is no '@', substring throws and the catch skips both the stack push and the timing start. I am not fixing any of that here. The job is to move the shared state out of the static on ActivityUtil and into a singleton reached through CurrentActivityUtil.getInstance(), which the wider rework probably relies on.

I could cache the instance in a local or a field of the wrapper. Calling getInstance() at each use keeps the edit mechanical and the behaviour identical, as long as getInstance always returns the same object. That needs checking, and so do any other readers or writers of ActivityUtil._currentAcitivity elsewhere. Each of them has to switch over, or the two stores will drift apart. A test should check that the name written in the create callback is the one the later callbacks read through the singleton. It should also check that a toString without '@' still leads to a swallowed exception and no timing start.